This file, along with several others in the app, leans on a set of project-local helper classes for basic array and collection work: clearing an array, copying a range of one int array into another, and producing an empty list. The same operations already exist in the Kotlin standard library the project depends on. Having two parallel helper sets is confusing and adds upkeep. I want the file to use the standard library for these operations so the local duplicates can eventually be retired. The velocity tracking and slot/group moving must behave exactly as before.

Right now MapMath calls ArrayUtil.clearAll on xAxis.samples and yAxis.samples in two places. One is when a press starts. The other is when a press ends more than 40 ms after tracker.lastTime, which throws away a stale fling. It also uses ArrayUtil.copyRange to move a span of the source groups array into the target groups, and EmptyContent.LIST as the empty anchor list when nothing moves. The neighbouring files are being switched to kotlin.collections.CollectionsKt and ComparisonsKt for the same kinds of helpers, so this file should follow and drop the local ones.

For clearing, I'll use ArraysKt.fill(samples, null, 0, samples.length). That is an explicit full-range fill with null, which is what clearing an Object array means, and it keeps the surrounding reset of index and lastTime untouched. For the range copy, ArraysKt.copyInto takes the source first, then the destination, then destination offset, then start and end indices in the source. The existing call order (sourceGroups, groups, groupOffset, index*5, end*5) already matches that, so the arguments carry over unchanged. The one thing to check is that copyRange had the same meaning. It probably did, because right after it System.arraycopy copies slots from source to target. The empty anchors case becomes CollectionsKt.emptyList(). It is only read through isEmpty(), so being immutable is fine.

I'll add the imports for ArraysKt and CollectionsKt. ArrayUtil and EmptyContent may still have other callers, so I'm not deleting them yet. A test should pin down three things. After a press start, and after a late release, both sample buffers are all null and both indices are zero. Moving a group range puts exactly the source groups from index*5 up to end*5 at currentGroup*5 in the target. An empty anchor move leaves the anchor lists and sourceInfo untouched.